The channel's recent actions screen lists every admin event, but there is no way to narrow it down. In a channel with several admins and bots, finding what one person did means scrolling through everything. I'd like a search field at the top of the screen: typing part of an admin's name and pressing the keyboard's search key should show only that admin's actions. When nobody matches, the screen should say "No recent actions" instead of leaving the old list up. Loading older pages should stay within the search, and clearing the field should bring back the full log.

Right now `createView` builds a vertical layout holding only `eventsView`. `request(maxId)` fills in the channel, `max_id` and `limit` from `PAGE_SIZE` and nothing else, so every page the screen asks for is the unfiltered log. Paging sends `request(...)` with the id of the last event through a `ChannelRequestDelegate` of kind 1. There is nothing for the user to type into and no query for the request to carry. On the result side, the task that handles this answer today only sets `controller.loading = false`, so the events are never touched.

The request already has a `q` field, so I'll keep the query in a `searchQuery` field, starting as an empty string, and have `request` always copy it into `req.q`. I prefer this to building a separate search request because the existing load-more path then stays inside the current search with no extra work. An empty query gives the full log back. A single-line `EditText` with `IME_ACTION_SEARCH` goes above `eventsView`, and its editor action calls `search` with the trimmed text. `search` stores the query, sets `loading`, clears `lastError`, refreshes the rows and sends `request(0)` through a kind 3 delegate, so the search starts again from the newest events.

The answer needs its own handler. `onSearchResult` hands a `TL_channels_adminLogResults` to `onEventsLoaded` with `false`, which probably replaces the list rather than appending to it. Any other response clears `events`, sets `endReached`, clears `loading`, notifies the adapter and updates the rows, so an old list never stays on screen under a new query. The task object has to call `onSearchResult` instead of only resetting `loading`. I still need to check how kind 3 is routed to that task.

The test should open the log, search for "bot" and expect "No recent actions" in `statusView`. It should then search for "acc" and expect the signatures event in the first row again. Each search is triggered through `onEditorAction`, and the test waits until `loading` is false before checking.